The chart annotation painter still calls text-measuring and string-conversion helpers on StringUtils under names that no longer match how the utilities are organised. Measuring rendered text width belongs with the drawing code, not with the string utilities, and several StringUtils conversions now go by different names. Every annotation label, the key-to-position mapping and the position-to-time text in AnnotationPainter should use the current helpers. The module must build against them, and label placement, coordinate mapping and time formatting must keep behaving exactly as they do today.

AnnotationPainter places labels outside a shape's box. On the side with the smaller x, each label is shifted left by an estimated width measured at textSize/2; when pt9.x is not less than pt10.x in the box branch, the name is shifted by the title's width rather than its own. On the other side, the label starts tickSize/2 past the edge. The width comes from StringUtils.textWidth in four places, two in the box branch and two in the pt1/pt2 branch. keyToX turns a key string into a number with StringUtils.parsePrice and maps it between lastFlingTime and animStartTime onto chartBounds. xToTimeText does the reverse and formats the result with StringUtils.formatTime, using the data type and subtype.

The measuring helpers are being consolidated on ui.canvas.Painter, and the string conversions on StringUtils are being renamed. The sibling classes are moving the same way: tztFundFlowLayout and TabBarView switch measureTextWidth to Painter, tztPieView and the landscape toolbar switch getTextWidth to Painter, and string parsing moves to StringUtils.toFloat. AnnotationPainter probably stops compiling unless it follows. So I route the four label-width calls to Painter.getTextWidth with the same arguments: the name, title or caption, at textSize/2. The skipSize arithmetic, tickSize/2 and Paint.Align.LEFT stay as they are.

In keyToX I replace parsePrice with StringUtils.toFloat. Adding a local parser or a forwarding shim on StringUtils would be the other route, but that would keep a second path alive that the rest of the codebase is leaving. The sibling files move to toFloat directly, so this file should too. For xToTimeText, the call becomes StringUtils.formatPrice with the same long value, getDataType() and getSubType(). I still need to confirm that this overload formats time for chart data types, the way formatTime did, and does not treat the value as a price. Likewise, I need to confirm that toFloat parses keys the same way parsePrice did, including empty or malformed keys, because keyToX divides by (lastFlingTime - animStartTime) and then casts the result to int.

Painter has to resolve in this file. The other classes gain an import of ui.canvas.Painter, and I need to check whether AnnotationPainter already has one or needs it. The explanatory comment above the box-label code names the measuring method, so it should name Painter.getTextWidth to stay accurate. I should also search the rest of the file and project for any remaining calls to the old names.

A test should pin down the round trip. For a key inside the fling window, keyToX followed by xToTimeText should return the same text as before for a representative data type and subtype. It should also check that a label's left shift equals the measured width at half the text size, so the left-side placement does not drift.